The shop test suite only checks that the shop tab lists the seed goods. Nothing covers the goods detail screen, the spec picker, adding to the cart or editing the cart, even though these flows talk to the stub server and are easy to break. I want Robolectric tests for them. They should cover the detail price and its range, picking a spec and seeing its price and stock, adding to the cart, changing a cart line's quantity and deleting it, greying out combinations that have no SKU, and stopping the amount at stock while the server refuses more.

Today the test class has one test, shopTabListsSeedGoods. It builds MainActivity, waits for the list adapter, and compares the item count, less two, against the stub server's goods that are put away. There are already helpers: waitFor, which takes a BooleanSupplier, and text, which reads a TextView by id. The shared server has state for users, sessions, goods, SKUs and the cart. Nothing drives SCGoodsActivity or SCShoppingCartActivity, so a regression in specs, stock or cart sync would go unnoticed.

Most flows need a signed-in user. I will not go through the login screens. Instead I'll look up the seed user by phone 13800000001, set their points, make a session on the server, and hand an SCUserInfo with guid, phone, token and expiry to SCUserManager.login. That puts the app in the same state the login screens would leave. It also has to clear that user's cart entries on the server, because the server is shared across tests and leftover items would break the cart counts.

The spec popup holds its options as plain TextViews. I'll find them by their visible text, such as "红色", "蓝色", "M" and "L", with a recursive search over the view tree, and idle the main looper around each click. The popup comes from the shadow application's latest popup window. Its content loads from the server, so I wait for a known label to show up before using it. The goods screen is ready once tv_settle has alpha 1. I can't know that from the code alone, so I need to check the activity to confirm. The amount row is the last row of the lv_spec RecyclerView, so I scroll to the end before I look it up.

Server-side checks read server.state().cart filtered by uid and skuId and sum num. That way the tests assert what the server holds, not what the UI shows. In the cart test the quantity change seems to be debounced, so I idle the looper for a little over a second before waiting on the server. Delete goes through a confirm dialog, and I press its tv_dialog_ok.

Some edge cases matter. One is a combination with no SKU on sale. I'll set putaway to false on the third SKU of g100, which I take to be blue/M, and restore it in a finally block so other tests still see it. Blue/M should then be disabled while L stays enabled, and tapping M must not select it. Another is stock. Blue/L has a stock of 2. A second tap on add should cap the amount at 2 and show toast_more_astock. Adding it to the cart again should be refused by the server with toast_less_astock, and the cart should stay at 2.

Only this test file changes. The tests should pin down the detail price "100" and the popup range "100 ~ 120". Choosing blue/L should show price "120" and stock text ending in "数量2件". Adding red/M with the amount raised to 2 should give 2 of s1001 on the server and a "1" badge in tv_right_num. In the cart, adding one to 2 gives 3, selecting the row shows "合计：300", and deleting brings it to 0. The last test covers the stock cap and the server's refusal. The fixture values here, like the SKU ids, prices and stock, come from the stub seed data, and I should check them against it.